The avatar picker's camera option, along with the profile and other fragments, calls fragment methods through single-letter names like e(), a(…) and m(). This makes it hard to tell what the code does. These calls should read as the standard Fragment API names so the code is readable and easier to maintain.

In the camera case, AvatarPickerListener builds an IMAGE_CAPTURE intent. On SDK 24 and above it gets the output Uri from FileProvider, passing owner.e() as the context. It then launches the intent with owner.a(captureIntent, 1). Those names are unclear, but from how they are used they probably mean getActivity() and startActivityForResult(intent, requestCode). I'll switch to those names. I won't change behavior: the authority string, the "output" extra, request code 1 and the SDK split stay as they are.

The same renaming runs through ProfileFragment (e() becomes getActivity(), m() becomes getResources()), LinkDeviceFragment's result overrides (onActivityResult, onRequestPermissionsResult), LogAddFragment, UnitCallback and ShowDialogRunnable, so the whole set stays consistent. Whatever handles request code 1 for the camera still needs a look to make sure it matches the renamed override. A test should check that picking the camera option starts capture with request code 1, with the FileProvider Uri put under "output".